Switching the reader's sex preference should reload the home lists with that channel's books. Today this is only checked by a fragment-level test that calls `switchSex` directly. That skips the path users take through the main screen. The main-screen test should confirm that female-channel books replace male-channel ones.

`NavTabScFragmentTest.switchingTheSexReloadsTheLists` builds a bare `NavTabScFragment` and calls `tab.switchSex(1)` by hand. It then waits for the `ll_sections` container to hold 12 book names and checks for "青云剑歌" versus "雪落长安". The `NovelMainActivityTest` case already drives the activity until the viewpager's `currentItem` is 1 and that page's `tv_sex` reads "女生频道". It stops there, so nothing checks that the lists actually follow the channel label in the real activity.

I'll extend that activity test rather than keep both. I'll find `ll_sections` on `main.page(1)` and use `TestServer.idleUntil` to wait for "雪落长安" to appear in `bookNames()`, which is probably a shared test helper under `ui.fragments`. Then I'll assert that "青云剑歌" is absent. Waiting on a specific female title is less brittle than waiting for exactly 12 items. I'll delete the fragment test and drop its now-unused `assertFalse`/`assertTrue` imports. The activity test needs imports for `LinearLayout` and `bookNames`.